Every network call in DeviceManager builds a brand-new Volley RequestQueue and passes it whatever Context the caller has. Loading the device list, the device type list or any device detail screen therefore starts a fresh set of network threads each time, and those threads pile up. The queue may also keep an Activity alive after it closes. All of these device requests should share one long-lived queue, so that thread use stays bounded and no screen is kept in memory after it finishes. Callers should see no change in behaviour.

Right now each public method in DeviceManager calls Volley.newRequestQueue(context) in its own body. That covers getDevicesList, getDeviceTypeList and the detail fetches for AC, TV/audio, plus, switch, security and other-infrared devices, plus the auto-check method. A comment in getDevicesList already admits the cost: each call starts its own network threads. Nothing ever stops those queues. Since these methods run whenever a screen refreshes, the app keeps gaining dispatcher threads and cache machinery it never frees.

The second problem is the Context. Callers probably pass an Activity. A queue built from that Context can hold a reference to it, which keeps the Activity alive after it finishes.

I'll put one lazily created static queue in the class, behind a small private static synchronized accessor, and build it from context.getApplicationContext(). The static field matters because callers may create DeviceManager more than once; an instance field would bring back one queue per object. The synchronized keyword stops two threads calling at the same moment from each building a queue. The application context lives as long as the process, so holding it costs nothing extra. I thought about a singleton shared across the whole app, but other managers probably create their own queues too, and they still need a look. For now I'm keeping the fix inside this class so each call site changes by one line.

Each method keeps its local requestQueue variable, so the code that builds the StringCookieRequest and adds it to the queue stays the same. The one exception is the auto-check method, whose existing comment says the request is built but never queued. After the change it still fetches the shared queue and still never enqueues anything. I'm leaving that alone because it is a separate issue. Fetching the shared queue there is harmless; before, it at least spun up threads for nothing. I'm also rewriting the comment in getDevicesList so it describes the shared queue and no longer the per-call one.

Edge cases: Volley delivers responses on the main thread through the queue's delivery mechanism, and the handler callbacks here use the Handler they are given. A shared queue should change neither. Cookies come from StringCookieRequest itself, so they don't depend on which queue runs the request. Because the queue is never stopped, its threads live for the whole process, which is the normal Volley pattern. One risk: a request that used to run alone now waits behind others in the shared pool. With Volley's default dispatcher count that should be fine for this volume. Nobody cancels requests by tag today, as far as I can tell, so a shared queue won't cancel across screens.

A test should confirm that two calls to getDevicesList, or a list call followed by a detail call, share one RequestQueue. It should also confirm that the queue's context is the application context even when an Activity is passed in. A behavioural test should also check that the handler still gets what = 5 with result 1 on an HTTP response and result 2 on a Volley error, exactly as before. Counting threads before and after repeated calls would show the growth has stopped.